Tapping a mailto link in an article crashes the app when the device has no email app to handle it. The tap should be handled gracefully, with the user simply left on the article instead of the app closing.

When a paragraph's link is a mailto, the click handler parses it with MailTo.parse. It then builds an intent through newEmailIntent, passing the to, subject, body and cc fields, and hands it straight to getActivity().startActivity. If nothing on the device can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Non-mailto links go to WebActivity.start and don't have this problem.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, so the user stays on the article. I could check resolveActivity beforehand instead, but on newer Android versions package visibility rules can make that check misleading, so catching the exception is more reliable. I'm not adding a toast or fallback here. A test should fire a mailto link with no email handler installed and confirm there's no crash, and also confirm the intent still launches when a handler exists.